In the floorplan search, the services tab does not empty when a query matches no services. It keeps showing the previous results, and tapping one of those stale rows reads from a different cursor than the one the user sees. It also leaks the cursors it replaces. The list should always show the current search's results, including none.

Right now `loadList` in `FloorplanServiceFragment` overwrites the `cursor` field on every search. It attaches a new `SimpleCursorAdapter` only when `cursor.getCount() > 0`. An empty result therefore leaves the old adapter, and its old rows, on screen, while the field already points at the new empty cursor. Anything that reads the field on a tap then disagrees with what is displayed. The cursor being replaced is never closed either.

I'll close the previous cursor first, if there is one, and then always build and set a new adapter. An empty cursor then simply gives an empty list. This tab has no empty view to fall back on the way the company tab does, so keeping the old adapter attached but hidden doesn't fit here. The null check covers the first load.

A test should type a query that matches one service and check that exactly that service is listed. It should then type a query that matches nothing and check that the list is empty. Running it after the activity is recreated also exercises a fresh fragment.